Cells built by the item view factory still size themselves through the older DensityUtils2 helper, which needs a Context on every call. The rest of the home screen now uses DensityUtils for dp-to-px conversion, so this factory should match it while keeping the 64 dp minimum cell height.

Right now ViewFactory2.create builds a centered TextView and sets its minimum height with DensityUtils2.dpToPx(parent.getContext(), 64). HomeFragment is moving its padding, drawable padding and screen-width calls off DensityUtils2 and onto DensityUtils.dpToPx(int) and ScreenUtils.getScreenWidth(). Once that happens, this factory is probably one of the last callers keeping DensityUtils2 alive. I'll switch it to DensityUtils.dpToPx(64) so one helper owns the conversion. The value stays 64 dp, and the gravity, text color, background and margin params stay as they are. The parent context is still used for the TextView and resources, just not for the conversion.

One thing I still need to check is where DensityUtils gets its density, since it takes no Context. If it uses app-wide or system display metrics, that should equal the parent's density in a normal single-display setup. It might differ under a context with overridden configuration, though. A test should confirm that the created cell's minimum height equals 64 times the device density, rounded the same way as before.